The view binding classes for our activity layouts depend on in-project helpers, `unnamed.ViewFinder`, `unnamed.ChildViews` and `unnamed.InsetsListener`, to look up child views and to report a missing view. They should use the standard AndroidX view binding support instead, so the bindings match what the view binding library expects and stop relying on odd local utilities. A missing required view should always end binding with a clear exception naming the missing ID, never a quiet null handed back to the activity.

Right now each binding's `bind` method runs through its required IDs in a labelled `missingId` block. It calls a helper, `ViewFinder.findChildViewById` here and `ChildViews.findChild` in at least one other binding, then casts the result and breaks out as soon as one comes back null. After the block it resolves the resource name for the last tried `id` and passes "Missing required view with ID: " plus that name to `InsetsListener.fail`. The comment there admits that `fail` may return without throwing. In that case `bind` returns null, which goes against the class doc saying every field is set and none is null.

So there are two problems. The lookups go through helpers with unclear names whose behaviour I would have to check one by one. The failure path also depends on a method that may not throw. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup, and a plain `throw new NullPointerException(...)` makes the failure certain. I'd rather use the library call than keep patching the local helpers, because it is the documented behaviour for view binding. Making `InsetsListener.fail` always throw would fix the null return but would keep the dependency on these helpers. The compiler also accepts a throw as the end of the method, so the trailing `return null` and its comment go away.

Edge cases stay as they are. The order of lookups is unchanged, so the ID reported is still the first missing one in that order, because `id` keeps the last value tried. The root `main` still comes from a direct cast of `rootView`, not a lookup. A view that exists with the wrong type still throws a ClassCastException from the cast, not the missing-view error, as the comments in the lucky wheel and math game bindings say. The message text stays the same, so anyone matching on it keeps working. What changes is the exception type: callers now always get a NullPointerException. I should check whether any caller catches a specific type or tests `bind` for null; that null check becomes dead code.

The same swap has to happen in every binding that imports the `unnamed` helpers, including the lucky wheel, math game and course bindings, and probably more. The module also needs the viewbinding artifact available, which the build normally provides when view binding is on, but I should confirm that. Once nothing imports `unnamed.ViewFinder`, `unnamed.ChildViews` or `unnamed.InsetsListener`, I need to see whether anything else still uses them before deciding they can go.

A test should inflate each layout and check that `bind` returns a binding whose fields are all non-null. It should also bind against a root missing one required ID, for example a layout without `tvNotice`. That must throw a NullPointerException whose message names that ID's resource name, and must never return null.